Tests that need the WXEntryActivity launched with WeChat's answer can't get hold of it through the console helper, which only reports whether an entry ran. The WeChat cancel test therefore builds the activity itself from the next started intent, duplicating launch logic. Tests should be able to get the started activity back directly.

Right now HostConsole.startWeChatEntry drains the application's started activities until it finds one whose component is WXEntryActivity. It builds and sets up that activity through Robolectric and then returns true, or false when none is queued. The built activity is thrown away. The cancel path in LoginTest needs to check isFinishing on the entry, so it repeats the Robolectric build by hand. That copy also takes the next started intent without checking its component, which is more fragile than the helper's loop.

I'll have the helper return the activity from setup().get(), and null when there is none, so one method covers both the "did it run" question and "give me the instance". A separate second helper would duplicate the loop. Callers that asserted true change to assertNotNull. The cancel test uses the returned entry, and its Robolectric import goes away. The doc comment has to say null instead of false. Both login tests still pin the behaviour: the OK path reaches the game, and the cancel path finishes the entry and logs the cancel.